The country-switcher bindings (view models, adapters, country config and authentication providers) sit in a module typed as the generic repository module. That ties the country-switcher graph to an unrelated module, so the two cannot be installed, swapped or reasoned about separately. These factories should depend on a module that belongs to the country switcher.

Right now CountrySwitcherViewModelFactory2 keeps a RepositoryModule field. Its constructor, create and the static provideCountrySwitcherViewModel take one too, and it calls bindCountryItemViewModel on that instance, wrapped in Preconditions.checkNotNullFromProvides. Sibling factories follow the same shape: CountrySwitcherPresenterFactory, DomainRepositoryFactory2, CountryConfigSingleFactory2, ClientRepositoryFactory, AuthenticationInteractorFactory2 and the adapter factories. So the module that owns all these country-switcher provisions is typed as RepositoryModule. I could leave the type and only document it, but then the graph would stay coupled.

I'm retyping the module parameter and field to CountrySwitcherModule everywhere in this factory. The provider types and method calls stay as they are, so only the owning type changes. Every factory that takes the module has to move at the same moment, along with their Javadoc references. The component wiring that passes the module in probably needs a look too. A test should resolve CurrentCountryItemViewModel through the component and check that a null from bindCountryItemViewModel still throws NullPointerException.